The Escape handling in the LMG and LMM GUI screens compares the key code against a bare 256, so a comment has to explain what it means. Maintainers want the check to name the key directly, so the intent is clear from the code and cannot drift from the comment.

Right now `keyPressed` in `LMGGUIScreen` tests `key == 256` and leans on a comment to say that 256 is the GLFW Escape key. When it matches, it calls `this.minecraft.player.closeContainer()` and returns true, so the server learns the menu is closed and the base class does not handle the same key again. The number itself tells a reader nothing. `LMMGUIScreen` has the identical check, so both screens need the same fix.

I'll compare against `GLFW.GLFW_KEY_ESCAPE` from LWJGL, which the screens can import, and drop the part of the comment that only explained the number. The rest of the comment about closing through the player stays. I'm not writing a local constant because GLFW already publishes the canonical name and value. Behaviour should not change, provided `GLFW_KEY_ESCAPE` is 256. So any test would just confirm that Escape still closes the menu and returns true, and that other keys still go to the base class.